The agree dialog for one-to-one applications loads avatars and runs its countdown through calls with unclear short names. On Glide the calls are `.a(...)` and `.g()`. On RxJava they are `io.reactivex.e_2.a(...)`, `.a(...)` and `.f()`. These are not the public API of either library, so the code is hard to read, hard to check against the library docs, and probably fragile when the libraries are upgraded. The dialog should express the same behaviour through the libraries' documented calls. That means a round avatar with the default placeholder, and a per-second countdown on the main thread that dismisses the dialog and notifies the listener at the end. The sibling agree dialogs need the same cleanup.

Today each of the four avatar bindings in `ApplyOneToOneAgreeDialog` chains `Glide.with(getContext()).load(...)`, then `.a(R.drawable.icon_user_default_avatar)`, then `.g()`, then `.into(...)`. Only `with`, `load` and `into` are readable. From the argument, the `.a` call is almost certainly the placeholder. The `.g()` call is unclear by itself. In the sibling dialogs the same chain is written as `Glide.b(...).a(...).a(...).g().a(...)`, and those are being moved to `placeholder(...)` and `circleCrop()`. Round avatars fit these agree layouts, so I read `.g()` as the circle crop.

`startCountdown` builds its stream from `io.reactivex.e_2.a(0L, seconds + 1L, 0L, 1L, TimeUnit.SECONDS)`. The argument shape (start, count, initial delay, period, unit) matches `Flowable.intervalRange`. `RechargeCountdownDialog` imports `io.reactivex.e_2` and is switching that import to `Flowable`, which confirms it. The middle `.a` calls map by their argument types. The one taking `io.reactivex.a.b.a.a()`, the main-thread scheduler that `RechargeCountdownDialog` already writes as `AndroidSchedulers.mainThread()`, is `observeOn`. The one taking a `Consumer<Long>` is `doOnNext`, and the one taking an `Action` is `doOnComplete`. The trailing `.f()` returns the `Disposable` stored in `countdownDisposable`, so it is the no-argument `subscribe()`.

I keep the chain's structure rather than moving the logic into `subscribe(onNext, onError, onComplete)`. A straight rename keeps the behaviour identical. It also matches the other dialogs being changed alongside this one and keeps the review trivial. The countdown semantics must not drift. It emits `seconds + 1` values starting at 0 with no initial delay, so the display goes from `seconds` down to 0. Modes 3 and 2 show `showOthersCountdown`, and the other modes show `showAgreeCountdown`. On completion the dialog dismisses and notifies the listener only in modes 0 and 1. The mode-based early returns after each avatar load stay as they are.

Still to do: the sibling dialogs (`OneToOneAgreeDialog`, `PrivateRoomAgreeDialog`, `RechargeCountdownDialog`) get the same treatment. Any remaining `e_2` or `io.reactivex.a.b.a` imports need a look so nothing keeps referring to the old names, and I should confirm the Glide version in use exposes `placeholder` and `circleCrop` on the request builder. A test should pin down four things: the count of values emitted for a given `seconds`, the value shown at each tick, that completion dismisses the dialog, and that the listener fires only in modes 0 and 1.